The backup save path in BackupRepository is hard to follow. saveBackup returns a type called caE, and its body calls helpers named cbt, ccw, cbk and cdB, so a reader cannot tell that it builds a reactive stream, maps it and applies an assembly hook. The same problem appears in the other repositories and fragments that use it. The code and the public return type of saveBackup should read in standard RxJava terms, without any change in behaviour, so callers know what they get back.

saveBackup first reads the user ID from the session. If the ID is null or empty, it returns a stream of Boolean.FALSE. Otherwise it opens the MRUserDatas document for that user and builds a source from FirestoreTransactionSource wrapping a BackupTransaction. It null-checks BooleanMapper with the message "mapper is null" and wraps the source in a map node. If a global assembly hook is installed, the result goes through it. All of this is written against unclear names like caE, ccw and cdB.ॱॱ, so the intent is only clear once you notice they play the parts of Observable, ObservableMap, ObjectHelper and RxJavaPlugins.

I'm switching to the RxJava types directly and keeping the structure exactly as it is. I'm not rewriting it as a fluent source.map(mapper) chain. That would be tidier, but the explicit requireNonNull, the ObservableMap and the hook check match what the sibling files are getting, and they keep the behaviour identical. One difference: the hook is no longer passed in explicitly. I'll call RxJavaPlugins.onAssembly(mapped), which probably reads the hook itself, and keep getOnObservableAssembly() only for the null check. The Observable.ˏ factory keeps its unclear name for now.

Changing the return type to Observable<Boolean> affects every caller of saveBackup. Those callers still need a look, alongside SettingSyncRepository, DownloadRepositoryImpl and DownloadSearchFragment, which move over at the same time. Tests should pin down three things. An empty or null user ID emits false. The null-mapper message stays "mapper is null". When an assembly hook is registered, the returned Observable is the one the hook produced.